The clickable modifier lambdas, StyledModifier and its ripple sibling SizedModifier, still type the receiver and result as the project-local `GridModifier`, and import `MutableInteractionSource` from a local `interaction` package. The rest of the UI code is being moved onto the standard Compose types. These lambdas should use the standard Compose `Modifier` and `MutableInteractionSource` so they fit in and the codebase stays consistent.

Today StyledModifier's `invoke` casts its first argument to `GridModifier`. It opens replaceable groups and gets an interaction source, which is built as a `MutableInteractionSourceImpl`. It then passes that source, cast to the local `interaction.MutableInteractionSource`, into `Clickables.clickable` with a null indication, and returns the result as a `GridModifier`. Several files are being moved to the standard Compose names at the same time: `androidx.compose.ui.Modifier`, `androidx.compose.foundation.interaction.MutableInteractionSource`, `MeasurePolicy`, `Density` and others. So this lambda has to follow, or its types will no longer match what `Clickables.clickable` takes and returns. SizedModifier gets the same edit, with its ripple indication in place of null.

The change here is only to types. The receiver cast, the local variable for the clickable result, the cast of the interaction source, and the two imports all switch to the standard types. The paired `endReplaceableGroup` calls and the arguments passed to `clickable` stay the same. `MutableInteractionSourceImpl` still comes from the local `interaction` package. I still need to check that it implements the standard `MutableInteractionSource`, or the cast will fail at runtime. I also need to check that `Clickables.clickable` now takes and returns the standard `Modifier`.

A test should apply this modifier inside a composition and check two things. A click should fire `onClick`. It should not fire when `enabled` is false. The test should also confirm that the group start and end calls stay balanced.